In the goods coupon list screen, the helper that builds a product name with shop-name and type badges in front of it is cluttered. It declares variables far from where they are used, assigns a throwaway null, and keeps span locals that are used only once. The method should read cleanly and behave exactly as it does today, with no change to how the badges look.

In `setNameText`, `ImageSpan sp1, sp2` and `Drawable drawable = null` are declared at the top of the method. `drawable` is then overwritten straight away by the `TextDrawable.builder()` chain, sized from `tv.getLineHeight()` and `tv.getTextSize()`. Further down, `sp1` and `sp2` are each created from `drawable` and `drawable2` only to be passed to `spannableString.setSpan` on the next line, over ranges 0–1 and 2–3 of the padded `"    " + name` string. Nothing is broken. The null initialiser and the single-use span variables are noise that makes the flow harder to follow.

I plan to declare `drawable` where the builder produces it, and to create each `ImageSpan` inline in its `setSpan` call. I am keeping the `drawable != null` and `drawable2 != null` branches and their fallback `setSpan("")` calls as they are, since changing them would change behaviour and that is outside this tidy-up. No other code needs to change. No test should see a difference: the same spans should end up on the same ranges with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag, and a quick manual look at the list rows should show the badges unchanged.